On the single refund detail screen, tapping 撤销申请 to withdraw a refund currently goes through the whole-order cancel flow, keyed on the order's trade id, not on the refund itself. When one order has more than one refund, withdrawing one refund should not touch the other. Withdrawing a refund should act only on the refund being viewed, then refresh the screen so it shows the refund as closed.

In OrderSingleDetailActivity, both places that build the withdraw action make a CancleWholeOrderDialog from the trade id, refundDetail.tradeId in one branch and response.tradeId in the rejected-state branch. The dialog is shown under the "CancleWholeOrderDialog" tag, and its success listener calls loadRefundDetail(). Because the dialog is keyed on the trade, the withdraw acts at order level rather than on the refund being viewed. The fix is to use CancleSingleOrderDialog with the refundId in both branches. That dialog probably already exists for single-refund cancellation; I still need to check its constructor and that it exposes setOnCancelSuccessListener. Patching the whole-order dialog to accept a refund id would blur what the two dialogs mean, so I won't do that.

The fragment tag also changes to "CancleSingleOrderDialog" in both places. Tests look the dialog up by tag, so RefundTest's withdrawRefund needs updating to match. That test should seed a second refund (refundId 3) that copies refund 1 and is given orderId 10021, so it belongs to the same order. After withdrawing refund 1, it should assert that refund 1's refundStatus becomes 4, that the screen shows 退款关闭, and that refund 3 keeps status 1. The reload through loadRefundDetail stays as it is, so the screen redraws for the new status. The rejected-state branch has to receive the same switch, or it will keep cancelling by trade.